The shared helper class used across the Robolectric test suite is called ModBSupport. The name is unclear and says nothing about what the class does. We want it to carry a plain, descriptive name, and every test and test-access helper should refer to it by that name. Readers should be able to find and understand the common test utilities without having to guess.

Today the tests reach helpers like waitFor, nextStarted, pause, later, loggedIn, app, dialogWith and labelled through com.ralnorel.mall.presentation.base.ModBSupport. Some use static imports and some use qualified calls. In PatchAndApkDownloadTest, waitFor comes in as a static import, while nextStarted is called through the class on a SplashActivity built with Robolectric. I'm going to rename the class to TestSupport in the same package. That makes this a pure rename: no helper's behaviour or signature changes.

The rename has to reach every reference in the test tree: static imports, plain imports, and qualified calls. That covers CartJobsTest, LoginJobsTest, AddressRegisterTestAccess and probably other files. A single leftover reference breaks compilation of the test source set. I could keep a deprecated ModBSupport alias that forwards to the new class, but that would leave two names for the same thing, which works against the point of the rename. So I'm updating every caller instead. Nothing new needs testing. The existing suite compiling and passing unchanged is enough to show the rename is complete. I'll also search the tree for any stray "ModBSupport" text, for example in comments.